Several classes in the graphics package, including ShadowImages, refer to helper types by short, meaningless names such as mg and ia. Nobody reading ShadowImages can tell that one is the application services object and the other is an image loading helper. That makes the shadow code and the dialogs around it hard to follow and risky to change. The same types should carry descriptive names everywhere they are used, with no change in behaviour.

ShadowImages keeps an application services reference typed as mg and five static fields typed as ia: bottomLeft, bottom, rightTop, right and corner. In its static init it asks appServices.getCodeBaseImage for the images, using ids such as 2046, 2047 and 2048 under 2056. It wraps each image in a new ia(image, true) and then calls waitForData on each. The code only makes sense once you know that mg provides code-base images and that ia loads an image and waits on its data. I want those names to say so: BaseApplication for the services type and ImageLoader for the loader. Adding comments or local aliases would leave the cryptic names in every signature, so renaming the types themselves is the better fix.

This is a pure rename. The static initialization guard, the constructor that delegates to init, the image ids and the waitForData calls all stay exactly as they are. The renamed types are shared, so every user has to move in step. That includes MessageBoxDialog, MessageBoxPanel, InputDialog, InputPanel and ShadowButton, and probably the rest of eltero.util and eltero.graphics beyond these. Those panels also use short names (ij, ih, ii), which should get readable names at the same time. Any caller of the public constructor or of init(...) needs a look, and the whole build has to compile. A test should check that init still loads the five shadow images once and that the getters such as getBottom return them.